The search analysis managers in the primer, probe and NEAT packages call shared helpers whose class and method names are single letters: an avoid-regions implementation called `a`, a message helper `g.if_`, and a status helper `d.a`. A reader cannot tell from the call site what any of them does, or that they even relate to homology regions, dialogs or search-status text. The wanted outcome is that these shared helpers carry descriptive names across every manager that uses them, with no change in behaviour. Searching, status strings and "pair not found" messages should all work exactly as they do now.

Each manager builds an `AvoidRegions` by instantiating `com.braderen.common.oligo.control.a`. It then registers the complement-homology list from the Blast module under index 0, which is empty when homology is not avoided. Beacon optimisation also passes a fresh `new a()` into the final analysis, with a comment saying the regions were already avoided during the search. When no pair is found, the code calls `g.if_(PrimerBundle.getValue("PAIR_NOT_FOUND"))`. The search status is taken from a rating through `com.braderen.common.general.utility.d.a(...)`. The logic is fine. The problem is the names: `a`, `d`, `g` and `if_` say nothing, and `if_` reads like a control-flow keyword.

From their uses, `a` is the avoid-regions implementation that holds homology regions, so I'll call it `HomologyAvoidRegions`. `g.if_` takes a bundle message and is used to tell the user something, so `MessageDialog.showDlg` fits. `d.a` maps a pair or probe rating, passed as a float in the NEAT manager, to the status string. That string is written by `updateSearchStatus` and into the table model, so `SequenceUtil.searchStatusFor` describes it. I'm renaming the classes and methods in place rather than adding wrapper classes next to the cryptic ones. Wrappers would leave two names for the same thing, and every caller would still need editing anyway. This is a pure rename, so no signatures or return types change.

The work is mechanical but spreads wide. Every file that imports `com.braderen.common.oligo.control.a`, `com.braderen.common.general.utility.d` or `g` needs its imports and call sites updated. That includes the beacon, expression, LAMP, splice-variant probe and NEAT managers. Fully qualified uses need care too, such as the `com.braderen.common.general.utility.d.a(...)` call in the beacon manager. One NEAT site also declares a local typed as `a`, not as `AvoidRegions`, so the type name there has to change as well. Other single-letter names in these files, like `d` under `oligo.analysis`, `f`, `j`, `c`, `e` and `h`, are different classes, and I leave them alone. This matters most where the same file imports `com.braderen.common.oligo.analysis.d` and calls the utility `d` by its fully qualified name, so I must not confuse the two. Anything else that references the old names, such as reflection or serialized class names, still needs a look before I rely on the compiler alone.

A few edge cases matter. The splice-variant probe manager reads the status from the first result, so it assumes at least one entry. The rename leaves that assumption as it is. The empty homology list when avoidance is off must still be accepted by `addAvoidedRegions(0, list)`. The new class should keep the same behaviour in every case, and so should the empty-instance use in the beacon final analysis.

For tests, a clean compile across all modules is the main check. Beyond that, I'd pin `searchStatusFor` against a few representative ratings so the status strings match what is stored today. I'd check that a `HomologyAvoidRegions` fed an empty list avoids nothing. And I'd confirm that the beacon "pair not found" path still shows the bundle message and leaves `isResultFound` false.